Event reports that fail to send are not kept, so BigDataUtil.uploadLocalEvent has nothing to resend and the analytics data is lost. SadaUtil already launches background work to record a failed report and to drop it once it is sent. A failed event should be stored in the local database and removed after a later send succeeds.

SadaUtil launches a coroutine on Dispatchers.IO that calls deleteFailedReportDataTask(eventData), and probably a matching add path, but these helpers have no body in the object that touches storage. BigDataUtil.uploadLocalEvent can only retry events that are saved locally, so failed reports are never retried. The project already has a Room database on BaseApplicationManager with an eventDataDao. It now seems to be read through the zennefenRoom property rather than getZennefenRoom(), as the call in MainModel shows. So I'll write both helpers as private suspend functions that insert or delete through that DAO, instead of adding a second store such as MMKVUtil.

The callers pass eventData typed as Any. I'll use a safe cast to EventData and skip anything else quietly, so an unexpected payload can't crash the IO coroutine. Whether insertEventData handles a conflict on an event that is already stored still needs a look at the DAO. A test should check three things: a failed EventData row is inserted, that row is deleted after a later send succeeds, and a non-EventData argument leaves the table unchanged.